Some calls carry explicit casts that the compiler no longer needs, because the getter's generic return type already infers the target type. In the audio cache service, one call still passes its result through such a cast. These casts add noise and trigger lint warnings. The code should drop them without changing behaviour.

In the service's start handling, the download action reads the autoplay extra with intent.getParcelableExtra and casts the result to PendingIntent before passing it as the fourth argument to download. getParcelableExtra is generic, so its return type is inferred from the parameter it feeds. That makes the cast redundant. It is the same pattern as the findViewById casts being dropped in the activities, where the generic return type now supplies the view type. Removing the cast leaves the call's meaning unchanged, so the service keeps passing a PendingIntent, or null if the extra is absent.

I am keeping the change to the cast alone. I am not switching to the typed getParcelableExtra overload, which would raise the minimum API level and is a separate decision. Inference depends on download's parameter type being PendingIntent, which I should confirm. No new test is needed beyond a build succeeding. An existing autoplay download path should still behave the same.